RelieveImHelper exposes its pending jump task and stored notification id through explicit setter methods. Callers should instead assign these values directly as Kotlin properties. This makes the helper read like idiomatic Kotlin, and callers no longer route through Java-style setters.

Right now, when the call notification path runs, the router helper calls RelieveImHelper.setJumpTasks with a lambda. That lambda subtracts the seconds spent waiting in the background from 45 before jumping. The helper also calls setNotifyID(notifyId) before posting the notification, so the id is available later for cancelling it. The helper is being reshaped so that jumpTasks and notifyID are plain properties with public setters. That means the setter-method calls in this file have to become property assignments: jumpTasks = { ... } and notifyID = notifyId.

Behaviour should not change. The assignment of notifyID still has to happen before the notification is posted, and the lambda body stays the same. If the helper is still a Java class, Kotlin would not expose its static setters as properties, so the new form compiles only after the helper is reshaped. Other callers of the old setter methods probably need the same update and should be checked. A test should confirm that the stored id and jump task are still readable after assignment.